When an image is rendered, the transform matrix the caller passes in is changed, because the render context's transform is multiplied into it. Callers that reuse their matrix end up with wrong positions. Separately, if building the CMYK color transform fails, the output profile is never closed. Both should be fixed.

Right now the render path takes the caller's transform and calls multiply on it with the context's transform. The comment there even says so: the caller's matrix gets changed unless it was swapped for the identity earlier. A caller that keeps its Matrix and renders again would probably see the context transform applied twice. The simplest fix is to reassign transform to transform.copy() before the multiply. Then the rest of the method works as before, and the caller's object is never touched. I'll update the comment to say this. A test should render with a caller-owned matrix and check that its values are the same afterward.

In the CMYK conversion, outProfile.dispose() runs only after new ColorTransform(inProfile, outProfile) succeeds. If the constructor throws, the profile is left open. Wrapping the construction in try/finally disposes it on both paths, and once construction succeeds the transform holds the profiles it read, so it no longer needs the file. A test could force the constructor to fail and check that the profile gets disposed.